The suggestion list screen has two readability problems. A Javadoc comment describing the page size of 15 sits on the wrong field: it precedes `temp` instead of `dlimit`. It also refers to "88", which tells a reader nothing. Separately, the local variable that holds the suggestion rows loaded in the refresh and load-more paths is called `reportListModel`, a leftover that suggests report data. I want the comment attached to the page-size field it describes and worded so it makes sense, and the variable named for what it holds. The paging behaviour must not change.

Right now the comment "Page size for the local query and server paging; 88 compares matchTotal against the same 15" sits directly above `public static int temp = 0`, so tooling and readers attach it to `temp`. Its meaning is about `dlimit`, which is initialised to 15 and used as the second half of the limit string built from `ulimit` and `dlimit`. The "88" is unclear. My reading is that it points at the code that handles the server's answer, which compares `matchTotal` against the same 15. I can't confirm that from this file alone, so I'll check that handler before settling on the wording.

I'll move the comment so it sits directly above `dlimit`, below the existing `ulimit` comment. I'll replace "88" with a plain description, roughly "the server answer's handler compares matchTotal against the same 15". I considered turning 15 into a shared constant so both places reference one value. That touches other code and changes structure, so I'll keep this to documentation and leave `temp` without a comment.

The rename of `reportListModel` to `suggestList` is purely local. It applies in the refresh method that resets `ulimit` to 0 and in `loadmoreSuggestData`. Every use stays the same in behaviour: the call to `setDatas` and `loadMoreDatas`, the null check before adding to `ulimit` in the refresh path, the `size() < 1` test that falls back to the SharedPreferences lookup and `requestNetSuggestListData(1)`, and the final `ulimit += ...size()`. The variable is method-scoped, so nothing outside this class can refer to it.

One thing I'm deliberately not touching: in `loadmoreSuggestData` the list is dereferenced with no null check, while the refresh path does check for null. Whether `loadSuggestList` can return null still needs a look, but it's outside this cleanup. No behaviour changes, so there's nothing new to test. A compile plus a quick manual run of pull-to-refresh and load-more, confirming the offset still advances by the number of rows returned, is enough.